EngineView's method that reports the caret and composing span back to the input method is called `updateSelection2`. The trailing "2" suggests there is an older or alternative version, but none exists. That confuses readers of EngineView, EditorInputConnection and the accessibility provider, which all call it. It should be named plainly `updateSelection`, with every caller and comment kept in step.

`updateSelection2` is the one routine that tells the input method where the caret and composition sit. It returns early when `inputType` is null. Otherwise it uses the fact that `getSurroundingText` appends `composingText` to the before part, so before ends at the caret. The doc comment gives the example of "hello wor" with composition "wor", which yields caret 9 and span 6..9, with -1 meaning no composition. Callers include key handling in EngineView, the touch-up path when not dragging, every EditorInputConnection edit method, and the click and set-text actions in SemanticsNodeProvider. The "2" has no meaning, so I am renaming rather than keeping an alias. A second name for the same method would only add to the confusion.

The rename has to reach every call site, and also the comment next to `getSurroundingText` and the header comment of EditorInputConnection, which name the method. Since it is public, I still need to search any remaining files, such as tests or native bindings, for the old name. Behaviour does not change, so a build plus the existing caret-reporting tests should be enough.